The LanleRio endpoints are declared with short, unclear names for their HTTP annotations, parameter bindings and return types (f_2, s_2, t_2, p, c_2). Nobody reading the interface can tell which is the GET, which bind path placeholders or query values, or what the calls return. I want both endpoints declared with the standard Retrofit and RxJava 3 names, matching the other API interfaces in the app. Their URLs, parameter names and behaviour must not change.

Right now LanleRioApi declares getLanleRio and getLanleRioEn with f_2 on the relative URL template, s_2 binding the {region} placeholder, and t_2 on country, page, appType and brand. Each returns p<c_2<LanleRio>>. From how these are used, f_2 is the GET annotation, s_2 is Path, t_2 is Query, p is a single-value Rx stream and c_2 is the adapter's Result wrapper. So the fix is to import Retrofit's GET, Path and Query, RxJava 3's Single, and the rxjava3 adapter's Result, and use them directly. The same mapping is going into the other service interfaces, such as the CMS, styles, basket count and mapping APIs. Keeping the translation identical everywhere matters.

I could keep the old names as typealiases or add import aliases. That would still hide what each symbol means, so I am replacing them outright. The URL templates stay exactly as they are, including the "/en/" segment that separates the two endpoints. The placeholder and query names stay too, because the region path and the country query both receive the same country code.

Callers need a check. The repository that uses this data source probably passes these Single<Result<LanleRio>> values through an error-mapping helper such as mapErrors, which must accept Single<Result<T>>. I also still need to confirm that the Retrofit instance registers the RxJava 3 call adapter. A test against a mock server should pin down the request path for both endpoints, the four query values, and that HTTP errors arrive wrapped in Result rather than as stream errors.